A business account's store profile screen lets the owner edit name, description, category and location, but there is no way to add photos of the store. Owners should be able to pick a photo there and have it saved to the store's images, so customers see what the place looks like.

Today StoreSettingActivity only routes one activity result, the chatting location pick (request 47), and everything else it receives is ignored. It has no image field and no photo listener. Other screens already use CropImageUtil for choosing and cropping a single photo, so I'll reuse it instead of writing a new picker. I'll have the activity implement CropImageUtil.ICropImageListener, open showPhotoOneDialog from a new tv_images view, and send every non-location result to cropImageUtil.activityResult. In onCropImage I return early when the bitmap or file name is null, and otherwise add a File to an images list that goes out on save. How that list reaches UpdateUserTask and becomes a "file" row still needs checking.

In the existing CommerceTest save test I'll call setting.onCropImage directly with an 8×8 bitmap before confirming. That skips the camera and gallery flow. Then I'll assert that exactly one "file" row exists with tb_nm "user", tb_id set to the owner's id, and file_type "image".